The game loop thread keeps its frame budget as a hand-written 25 ms constant, with a comment explaining that it comes from 1000 / 40. Nothing ties it to MAX_FPS, so changing the target frame rate silently leaves the timing at 40 fps. The field holding the GameView is called selfReference, which is misleading because it refers to the view, not the thread. Static constants are also read through this, which is confusing. The loop should keep the same behaviour, with clearer naming and a frame period that always follows the configured maximum frame rate.

MainThread drives the render loop. Each cycle it locks a canvas and, when the canvas is non-null, tells the GameView to update its game time, update and render. It then measures the elapsed time against FRAME_PERIOD and sleeps for whatever is left. If the frame ran late, it runs extra update calls without drawing, at most MAX_FRAME_SKIPS of them. Finally it reports the fps and posts the canvas. FRAME_PERIOD is the literal 25, and a Javadoc comment explains that this equals 1000 / 40. So the intent already lives in a comment, not in the code. MAX_FPS is declared right above FRAME_PERIOD, but I don't see it used anywhere in the lines I'm working with. If someone bumps it to 60, the loop still paces at 25 ms.

The fix is to derive FRAME_PERIOD as 1000 / MAX_FPS, which makes the comment unnecessary, so I drop it. Both operands are int constants, so this is a compile-time constant with integer division. For 40 it gives exactly 25, so behaviour is unchanged today. For values that don't divide 1000, like 60, it truncates to 16 ms and runs slightly faster than the target. I accept that; rounding or switching to nanosecond timing would be a larger change than this cleanup calls for. A MAX_FPS of zero would still compile, with only a division-by-zero warning, and would throw an ArithmeticException when the class is initialized.

The field name selfReference suggests the thread referring to itself, but it holds the GameView passed to the constructor. I'll rename it to gameView and update the constructor and every call site in run(): updateGameTime, update, render, the catch-up update, and calculateFps. The field is private, so no other file should be affected. Still, I'll grep to make sure nothing reflects on it.

The accesses this.FRAME_PERIOD read a static through an instance, which compiles but draws a warning and hides the fact that it's static. I'll reference FRAME_PERIOD directly in both the sleep computation and the catch-up loop. I'll leave the loop logic itself alone: the sleepTime arithmetic, the skip cap, and the unlockCanvasAndPost inside the non-null branch all stay exactly as they are.

A test should pin down that FRAME_PERIOD equals 1000 / MAX_FPS, and that with MAX_FPS at 40 the value is still 25, so pacing doesn't drift. A behavioural check with a fake GameView whose update is slow would confirm the loop still does at most one catch-up update per cycle and renders once per frame. That shows the renames didn't alter which methods get called.